The call-to-action row at the bottom of the single city card, the cardCTA text and its arrow icon, uses the wrong colour from the design palette. It should use the neutral ui00 token so the CTA reads correctly against the card and matches the design.

In showSingleCityCard, the CTA row draws the translated cardCTA label and the ic_arrow image side by side. Both take their colour from UefaTheme.colors.neutral.ui06: the text through its color parameter, and the arrow through a ColorFilter.tint. The request is to render the CTA in neutral.ui00 instead. Which of the two tokens is light or dark I would still check in the theme; presumably ui00 contrasts properly with the card background here.

The fix is to swap the token in both places together, so the text and arrow stay matched. I keep the typography (m_150_SystemBold), the layout modifiers and the drawable as they are. I could add a local colour value shared by both, but two references to the same theme token are already clear. Other cards in the file may use ui06 on purpose, so I change only this function. A screenshot or preview test of the single city card should confirm that the CTA text and arrow both render in the ui00 colour.